When editing a boleto payment method, a missing part of the user's default phone puts the literal text "null" into the phone number sent with the contact update. If that contact update fails, the screen gets no error state. Both problems should be fixed so users see the failure.

Right now the view model builds ContactsBody with a phone made by putting ddi, ddd and phone side by side in a string template. Each one is a nullable property on coreSession.getSessionUser?.defaultPhone, so a missing user, phone or part gets written as "null" in the string. I swap each null for an empty string with the elvis operator, so the part just drops out. This keeps the existing string shape and keeps the request going. Skipping the request or leaving the field out would change behaviour more than this needs.

After the contact call, the code calls updateBoletoPaymentMethod only when success is true. Otherwise nothing happens and the view stays in whatever state it was in. I add an else branch that sets _stateView to ViewState.Error using result.value.error. Tests should check that a null phone part never yields "null" in the phone sent, and that a response with success false gives an Error state carrying that message and no payment update.